The stored user role id drifts from the role name. A CITIZEN whose stored id is "1" never gets it corrected to "2", and a COUNCIL user stored as "2" never gets it corrected to "1". Role-based behaviour depending on the id can then be wrong. The sync should reliably restore the mapping.

Right now the correction in LanguageSyncTask guards each branch with the wrong id. For CITIZEN it only rewrites pref_user_role_id to "2" when the stored id is not "1". The one mismatched value most likely to occur, "1", is the case it skips. When the stored id is already "2" it rewrites it to "2" for nothing. The COUNCIL branch has the same mistake mirrored: it skips when the stored id is "2", the very mismatch it should fix. The comment above the checks states the intended mapping, CITIZEN to "2" and COUNCIL to "1". The fix is to compare each role against its own target id, so each branch writes only when the stored id differs from what that role requires.

Nothing else needs to change. The else-if ordering is fine because the two role names are exclusive. A test should cover several cases. A CITIZEN stored as "1" ends up as "2". A COUNCIL stored as "2" ends up as "1". Correct pairs and unrelated roles are left untouched. A missing or odd stored id for either role gets corrected.